The favorites screen no longer builds. The wishlist view model now exposes the "from us" label under a different property name, and the adapter no longer accepts the fragment position as a plain property assignment. The screen needs to build again and keep passing both values as before.

Right now `initRecyclerView` hands the adapter its tab index by assigning `swAdapter.fragmentPosition` from `mViewModel.swPosition`. The item-click handler for type 7 writes `variantCode` into `mViewModel.fromUsLabel` before it sets `swGoodsId`, clears `swVariantList` and calls `swGetGoodsDetailsList`. The wishlist view model's label is now reached as `isFromUsLabel`, and the adapter's position is probably only reachable through a setter. Both current lines therefore fail to resolve.

The least disruptive fix is to use the names the types now expose: call `setFragmentPosition` and assign `isFromUsLabel`. The value is still `variantCode`, so nothing about behaviour changes. The same rename hits the order status, web, wishlist and search screens' type-7 handlers, and the home list's handler, which called `setFromUsLabel`, now assigns `isFromUsLabel` as well. On the wishlist screen the item flags also become `isDeleteItem` and `isSelectDeleteItem`. Other callers of these members elsewhere in the project probably need the same rename, and that still needs a look. A check should confirm that a type-7 click still passes `variantCode` through as the label, and that the adapter still receives `swPosition`.